The message-list binding classes, starting with the link-message item and including the attachment, location and chat-message items, look up layouts, dimensions, colours, view ids and binding-variable ids through their own holder classes. They do not use the resource and binding-id classes the Android build generates. If those holders drift from the real ids, items can inflate the wrong include, pick the wrong margin or colour, or silently ignore a variable. We want every binding class to resolve these ids from the build's generated resource and binding-variable classes, with item behaviour left as it is.

In the link-message binding, every resource or variable id goes through AppResources or BindingVariables. The include table for the header and link-preview layouts uses AppResources.LayoutIds. The compact and own-message margins use AppResources.DimenIds, for example zero, two_dp, minus_two_dp, sixteen_dp and the self_/messsage_parent_margin_left and _right pair. The card background uses AppResources.ColorIds.bg_message_ours and bg_message_others. setVariable, the setters' notifyPropertyChanged calls and the include change callbacks compare against BindingVariables constants: IS_COMPACT, IS_OURS, USER, MESSAGE, LINK_MESSAGE and ALL.

The trouble is that the view system and the data-binding runtime key everything on the generated R and BR ids. A separate holder is a second source of truth. If a value in it differs from the generated one, getDimension or getColorFromResource may resolve a different resource. setVariable may also return false for a variable the layout does declare. Neither failure is loud. The sibling binding classes have the same dependency, so the problem is not local to one file.

I could keep AppResources and BindingVariables and make them forward to R and BR. That keeps the extra layer every reader has to trace, though, and it can still drift if someone edits it by hand. Referencing R and BR directly is what the rest of a data-binding project expects. It also removes the question of which class is authoritative. I am swapping the imports to quaridor.connectlybase.R and BR, and rewriting each lookup as R.layout, R.dimen, R.color or BR with the same member name. No logic changes: the dirty-flag bits, the 0x84 and 0x8c masks, the visibility values 0 and 8, and the unboxing of IS_COMPACT and IS_OURS all stay as they are.

The edge cases are about names. Each member I reference has to exist on the generated class under exactly that spelling. That includes the triple-s "messsage" dimens, and the upper-case variable names like BR.IS_COMPACT and BR.ALL. In contrast, other binding classes use lower-case ones such as BR.sent and BR.ownMessage. I still need to check that BR actually exposes these names with this casing, because a mismatch is a compile error, not a runtime one. That is at least visible. The null-to-primitive unboxing in setVariable still throws NullPointerException afterwards; this work does not touch that.

The same substitution applies to ListItemMessageAttachmentImagesBinding, MessageAttachmentLocationItemBinding, ChatMessageBinding and the other binding classes. Their sViewsWithIds and VIEW_IDS tables move from AppResources.ViewIds or AppResources.Ids to R.id. Once nothing references AppResources or BindingVariables, they can probably be removed, but I want to search the whole project for remaining uses before doing that.

Tests should check the following for the link-message item. setVariable returns true for each of the five BR ids, and false for an unknown id. A compact item gets the zero contentFrame top margin and the minus_two_dp card margin, and a non-compact one gets two_dp and zero. isOurs selects bg_message_ours and the self_ paddings, and shows the type icon. The non-compact, not-ours case gives sixteen_dp body padding with the avatar and initials visible. The include table resolves to R.layout.layout_message_header and R.layout.layout_link_preview. A change callback carrying BR.ALL from the header or preview marks the binding dirty and requests a rebind.